The technique and graphic classes still put explicit (Vector) and (VariableInfo) casts on values from getSingleVariable(...).getVariableValues(), even though those accessors probably already return typed results. The casts are redundant noise and hide the real types. Remove them everywhere without changing behaviour.

In GraphicScatResVsPredAnovaOneFactorBlock, vtrAnswerVariable, vtrExplicativeVariable and vtrBlockingVariable are each filled with a (Vector) cast on tiInput.getVariables().getSingleVariable(...).getVariableValues(). getSingleVariable probably hands back a VariableInfo now, and getVariableValues a Vector. If so, these casts do nothing at runtime and only add clutter. The same pattern shows up in tTStudent, tTStudent2Gp, tRLSAnova, the ANCOVA and two-factor graphics, and the blocking multiple-comparison technique. I'm dropping the casts in all of them rather than introducing local typed helpers, because the types are already carried by the accessors.

The one catch is the cast on a method's return value. I still need to confirm that vtrDataToVtrVtrDouble and cltHomogeneos return Vector, or the build will break. There is also a comment in tRLSAnova saying the cast throws ClassCastException, which no longer holds once the cast is gone and should be reworded. This is behaviour-neutral, so the test is a clean compile plus the existing technique outputs staying identical. That includes the null-response error path after vtrDataToVtrDouble.